When burnout recovery is running and the Unstable effect wears off or is cleared, the recovery never finishes. The player stays flagged as recovering, which holds brain damage decay paused indefinitely. Recovery should end once there is no Unstable effect left to recover from.

Today BurnoutHandler's tick logic returns early when the player has no UNSTABLE effect. The countdown in BurnoutTicksLeft then freezes, and RecoveringBurnout stays true. Brain damage decay pauses for as long as burnout recovery runs, so a player whose effect expired naturally is left with decay stuck for good. The fix is to call stopRecovery in that branch instead of just returning. I prefer this over resuming the countdown later, because with no effect there is nothing left to recover from.

In the client test I add a short UNSTABLE effect (100 ticks), press and release the BURNOUT key, tick 200, and assert that isRecovering is false. The companion player-tick test now starts recovery through BurnoutHandler.toggle with a long effect rather than setting the flag directly, so it still pins the decay pause.